The create-room job test (Job 16) only checks that a user can open the create-party dialog, see the prefilled room name and create the room. It never covers the privacy setting in that dialog, so locking a party with a password could break without anyone noticing. The test should show that a new party starts out public, that the user can switch it to locked by entering a password before creating it, and that the server really records the created room as encrypted. Locked parties are a user-facing feature and need end-to-end coverage.

Right now the test taps the voice-room option in the game-type picker and waits for DialogCreateRoomGameType to show "阿杰的房间" in search_roomName_edt. It asserts the name field is visible and taps create_game_room_tv. It then waits for NewChatRoomGalleryActivity to start and checks that the intent's "roomid" matches pick.getRoomId(). The room is always created with its default visibility. Nothing exercises set_is_publish_tv or checks what the server stored about the room.

I want to extend the same flow instead of writing a second job. The lock is set inside the create dialog before creation, so it belongs right before the create tap. First I assert the toggle reads "公开派对", since public is the starting state. Tapping it opens another dialog with lock_room_tv ("设置密码"). That opens a password prompt with dialog_content_edt and dialog_confirm. I type "1234", confirm, and expect the toggle text to become "派对上锁". I grab the create dialog's view once and reuse it, rather than calling shown(...) again for every lookup. That keeps the toggle reference stable while the stacked dialogs come and go.

The nested dialogs are probably not children of the create dialog. They most likely go on the activity's fragment manager, so I search main.getSupportFragmentManager() with RoomTest.inDialog, which walks shown dialog fragments newest first. inDialog is package-private in RoomTest, so it has to become public to be used from this home-fragment test package. One edge case is the password field existing before it has been laid out. Typing into a zero-width view may not behave like a real user, so I wait until its width is greater than 0 as well as non-null.

Checking the toggle text alone would only prove the UI changed, not that the password reached the create request. So after the gallery activity starts, I call roomDetails on ApiChatRoomService through BanyouModule.createService, passing a map with "roomid" set to pick.getRoomId(). I block on it and assert getData().getIsEncryption() is 1. That runs against the test server that ServerTest provides. It probably means the server's create endpoint needs to honour the password, which I still need to check.

The test should pin down four things: the public default, the text change to "派对上锁" after confirming, the intent still carrying the right room id, and the server reporting the room as encrypted. The new imports are View, FragmentManager, RoomTest, ApiChatRoomService, BanyouModule, HashMap and Map.